The advanced settings screen and the premium paywall cannot be reached from the app's navigation today. Tapping a locked feature or opening advanced settings should land on a real screen. The paywall should close back to where the user was once it is dismissed.

AppNavHost currently registers only the editor route, built from the typed AppScreens.Editor arguments. The settings code already navigates to AppScreens.Paywall through navigateToPremium, and there is an advanced settings route, but neither has a composable destination in the graph. Navigating to them would probably fail at runtime. So I am registering two more typed composable destinations next to the editor. AdvancedSettingsScreen gets the navController. The paywall uses RevenueCat's Paywall composable, with PaywallOptions built around a dismiss callback that pops the back stack. That way the user returns to the screen that sent them.

I am using RevenueCat's ready-made Paywall rather than a custom screen because purchases are already configured through it in the application class. Both AppScreens entries need to be serializable route objects; I still need to check that. A test should pin that a locked feature opens the paywall for free users. In a build without purchases, that should surface "Purchases are not available in this build."